Result handling for the photo album, camera and photo-confirm screens depends on bare numbers (2, 1, 20) scattered across several activities, fragments and tests. Nothing ties them to the screens that produce them, so a mismatch would slip in silently. Each code should have one named source that every caller and test uses.

Today several onActivityResult handlers hard-code the codes. They are in SettingActivity, AreaInfoActivity, CommentWindow and SelectImageView. In each, resultCode 2 with data means an album pick, requestCode 20 with RESULT_OK means the camera returned, and resultCode 1 with data means PhoneConfirmActivity confirmed a path. The tests in CreateAreaTest and AreaInfoTest fake the album result by passing a literal 2 to receiveResult. If PhotoGridActivity ever returned a different code, the tests would still pass against the old number.

I'll give each code a named constant owned by the class that produces or requests it. PhotoGridActivity gets RESULT_SELECT, PhoneConfirmActivity gets RESULT_CONFIRM, and SelectPicMenu gets REQUEST_CAMERA. Call sites then reference those constants. The producing activities probably need to use the same constants in their setResult calls, and SelectPicMenu in its startActivityForResult, which I still need to check. The branch order and the resultCode-first checks stay as they are. The request code 10 for PhoneConfirmActivity stays literal for now.

The tests should deliver PhotoGridActivity.RESULT_SELECT so they stay tied to the real value.